GameCanvas carries dead weight. There is an unused MIDlet import, a stray instance field kk declared on the class line, and a static level_tmp that is assigned but never read. This clutter should go so the class is easier to read, without changing game behaviour.

GameCanvas has three pieces of leftover state. The MIDlet import appears unused. The instance field kk is declared inline on the class declaration line. The static short level_tmp is written once, just before _game_buildWorld() is called, after level and maxlevel are clamped to 49. The only write I can see is that single assignment of the current level. If nothing reads level_tmp, the assignment is a no-op and the field and the write can both go. I could keep level_tmp in case it was meant as a backup of level, but an unread field only misleads readers.

Before deleting, I still need to search the class for any reads of kk, level_tmp, or MIDlet. Those might be in parts of the class I haven't checked, for example a reference to a MIDlet for exiting. The compiler will catch any I miss. Nothing else should change. Level loading and the clamp to 49 behave exactly as before. A quick check that loading a level and resuming at maxlevel still work is enough.